The screen route entries in ScreenRoutes can only be reached through numbered fields, routeEntry0 to routeEntry13. Nobody can tell which screen each one stands for, so navigation code is hard to read and easy to get wrong. Each route should be reachable by the name of its screen, such as time tracking, forms, settings or about.

Today ScreenRoutes builds fourteen ButtonStyleDefaults entries in its static initializer and keeps them in fields named routeEntry0 through routeEntry13. The last one is built with ScreenContent.CONTENT_5 and the id 1241999934. Nothing ties a number to a screen, so every call site has to know by heart that, say, routeEntry12 is settings. The order the navigation graph uses them in gives the mapping: the (N+1)-th lambda is routeEntryN, so index 0 is time tracking and 13 is about.

I'll add public static final aliases named after each screen and point them at the existing fields. I'm not renaming the fields, so current references keep working. The aliases have to be declared after the static block, because they depend on textual order during static init; placed earlier, they would read null. Callers in other files should move to the new names, and that still needs a look. A test should check that each alias is the same instance as its routeEntryN and that none is null.